In FWYXQActivity, getNetData takes its row window as two parameters named a and b, so callers and readers can't tell what they mean without tracing them to the request. The wanted outcome is names that show these are the start and end rows of the fetched page, with no change in behaviour.

Right now getNetData(int a, int b, final int state, String code) builds a params map. It puts "batchCode" from data.getBatchCode() plus an empty string, and it puts "start" and "end" from a and b, each concatenated with an empty string. The comment above the map also refers to a and b. Nothing in the names says that a is the first row and b is the last, so anyone reading a call site has to open the method to find out.

I'll rename the parameters to startRow and endRow and update the comment to match. The keys, the string conversion and the "null" text sent for a missing batch code all stay exactly as they are. Parameter names don't affect any caller, so no call site needs to change. There is no new behaviour for a test to cover. At most, a test could check that the request still sends "start" and "end" with the values passed in.